The container node class that groups horizontal, scrolling-horizontal and column-group nodes refers to its serialization and Kotlin runtime support through short, unclear names such as zh.c_2, mg.k_2, bh.n0_2 and ci.d_2. That makes the class hard to read, review and keep in step with the serialization library. It should use the public kotlin and kotlinx.serialization API by its usual names. Behaviour must not change: the same serial name, the same three subtypes, a serializer built lazily on first use, and the same null checks on attach.

Right now the class builds a polymorphic serializer for its three container subtypes: DisplayNodeHContainer, DisplayNodeScrollingHContainer and DisplayColumnGroup. It registers them under the serial name "de.briritra.elderio.lib.model.DisplayContainerNode" and keeps the serializer in a lazily computed field in PUBLICATION mode. The companion's serializer() returns that cached value after a cast. writeSelf only delegates to DisplayNodeBase.writeSelf. attach null-checks list and parent, calls super.attach, and then attaches the children with this node as their parent. Every support type in that code has an unclear name. I can only tell which is the serializer interface, which is the lazy holder and which is the class-reference factory by how each one is used.

The problem is legibility, not behaviour. A reader has to work out that one call creates a class reference, another wraps a thread-mode lazy, and another is a parameter null check. So I want each of these to be the named kotlin or kotlinx.serialization counterpart: KSerializer, Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, Reflection.getOrCreateKotlinClass, KClass, SealedClassSerializer, CompositeEncoder, SerialDescriptor, Intrinsics.checkNotNullParameter, and the two constructor marker types.

I am keeping this a one-for-one renaming rather than a restructuring. The parallel arrays suggest switching to a registration-based polymorphic module or a plain PolymorphicSerializer, but either could change how subtypes are resolved and what goes on the wire. The sealed serializer with a fixed list keeps the current contract. I also leave the serial name string, the array order and the PUBLICATION mode exactly as they are. Changing the mode would change how concurrent first access behaves.

The order of the arrays is the edge case that matters. subclasses and subclassSerializers are matched by index, so I must not reorder them while rewriting the class references. The raw types are worth a look too. createSerializer returns a raw KSerializer, getSerializerLazy returns a raw Lazy, and the companion casts getValue() back. I keep these as they are, because tightening the generics here would ripple into callers that probably depend on the raw signatures. The private no-argument constructor and the DefaultConstructorMarker overload stay. So does the SerializationConstructorMarker constructor that forwards seen and isFocusRequested to the base class.

This class cannot move alone. writeSelf has to match DisplayNodeBase.writeSelf, so the base class must take CompositeEncoder and SerialDescriptor as well. The marker constructors must line up with the base class's marker types. The three subtype serializer INSTANCE objects must actually be KSerializer implementations for the array to compile. The sibling hierarchies need the same treatment: DisplayContainerNodeInteractive, DisplayNodeInput, and the subtypes such as DisplayNodeScrollingHContainer with its childSerializers array. Whatever else in the project still uses the old names needs a look before this builds.

A test should pin down the behaviour. Two calls to Companion.serializer() should return the same instance. Its descriptor's serialName should equal the string above. Each of the three subtypes should encode and decode back to its own class through the base serializer, which catches any mismatch between the arrays. attach with a null list or null parent should still throw before super.attach runs. A non-empty container should still give each child this node as its parent.